The sound upload service still posts new recordings to the addSound endpoint over plain http, while other calls in the app are moving to https. Uploads have to go to the https address like everything else. Simply changing the URL is not enough, because the Apache client this service uses cannot open https connections on the platform. Users need recording uploads to keep working after the switch. The multipart body (text fields plus the MP3 file) must stay the same, and the server's JSON reply must still be read so its "code" field can be checked.

Right now postMultipart builds a MultipartEntity with the text fields and a FileBody for the sound file. It wraps that in an HttpPost, runs it through a new DefaultHttpClient, and reads the reply entity's content stream into a string with RestClient.convertStreamToString. The caller turns that string into a JSONObject and compares "code" with "200". Pointing the URL at https is the goal, but the platform's legacy Apache classes stop DefaultHttpClient from opening https connections. So the transport has to change, not just the scheme.

I don't want to rebuild the request body, so I'll keep MultipartEntity and only replace how it is sent. AddThreeTag already sends over HttpURLConnection, and following that keeps the code consistent. I'll open the connection from the URL and call setDoOutput(true). The Content-Type header has to come from entity.getContentType(), because it carries the multipart boundary. Then the entity writes itself straight into the connection's output stream, and I close that stream before reading. HttpPost, DefaultHttpClient and HttpEntity stop being used and their imports go. OutputStream, HttpURLConnection and URL come in. The addSound URL switches to https, and SaveMobileNumberService moves its endpoint to https in the same pass.

One edge case is error statuses. getInputStream throws when the status is 400 or above, so in that case I'll read getErrorStream, so the body still reaches the JSON check. getErrorStream can probably return null when there is no body, and whether convertStreamToString copes with null needs a look. A test should check three things: the request goes to the https address, its Content-Type matches the entity's boundary, and the fields and file arrive intact. It should also check that a 4xx reply still returns its body to the caller.